The shared blob view model base and the resources module have moved to a new lifecycle and helper API, and the stamp card (TelleNia) blob view model still uses the old hooks, the old empty-state helper and the old `ofColor` import path. It needs to be moved onto the current API while keeping its behaviour. The blob must stay hidden when the feature is off, when there are no cards, or when loading fails. Stamp card observation should follow the blob's active lifetime, as the other home blobs now do.

Today `TelleNiaBlobViewModel` overrides `onStart`. When `TelleNiaFeature` is enabled it starts `observeTelleNia`. Otherwise it calls `showEmptyState`. The flow inside shows a count title when all cards are complete, "completed/total" when some are, and no title when none are. It falls back to `showEmptyState` when `totalCount == 0` or when an exception comes through, logging "Failed to get stamp cards". The collection is tied to the view model with `.inScope()`. The rewards and shopping list blobs are moving to `onActive`, `resetBlobState`, `disposeOnInactive` and `ColorResourceFactory.ofColor`, so this file probably won't build against the updated base until it matches.

The change is a rename-level migration, and I keep the logic as it is. `onStart` becomes `onActive` with the same feature gate. Each `showEmptyState` becomes `resetBlobState`, which I expect hides the blob the same way, but that is worth confirming in the base class. `.inScope()` becomes `.disposeOnInactive()`. Since observation now restarts on each `onActive`, tying the collection to the inactive boundary stops a second collector from stacking up. Keeping `.inScope()` could allow that. The `ofColor` import moves to `ColorResourceFactory`. I also bring in `app.result.getOrThrow`, as the rewards and bonus files do.

Tests should cover four cases. Feature off must reset the blob and never observe. Zero cards must reset rather than hit the all-complete branch, which the existing comment warns about. An error must log and reset. Going inactive and then active again must give exactly one live collection.